The portal test checks for the black-hole packet through a second, separate wait call. That makes the check depend on the timed list still arriving after the click has returned. The list should be seen as the result of the same click run that changes the portal style, so the test proves the change itself sends it out.

Today TestServer.run strips the black-hole lists the server sends on its own timer, because they can land between any two lines of a block. TestServer.raw is the only way to see them. So portalTakesToItsTargetAndShowsAsBlackHole clicks "blackhole" through run, which hides any list. It then asserts on the list from a separate raw("wait 41") call. That separate call ties the packet assertion only loosely to the click: the output is reset between the two runs, so whatever arrived during the click is lost. I would rather have a single run that includes the wait and keeps the timed output.

I plan to fold raw into run, with a public timed switch on the server that skips untimed filtering. The test then sets ui.server.timed, passes "wait 41" as an extra line of the same click, asserts both the effects label and the PacketBlackHole line on that one result, and resets timed so later runs filter again. I should check that nothing else calls raw before removing it, and that ui.click passes extra lines through to run.